In security settings, the delete icon on each row of the logged-in devices list does not work. The adapter, the device-action listener attached to it and the code that handles the server's reply disagree on names and types, so the remove request cannot be sent and handled correctly. When the user taps delete, a loading dialog should appear and a device-management request should go out for that device. On success the row should leave the list. On failure the server's message should be shown. Users need this to remove devices they no longer trust.

Today `SafeUpDevicesAdapter` keeps its rows in a public list called `items`, and `getCount` and `getItem` read from it. `getItem` returns null when the list is empty and still throws for an out-of-range position on a non-empty list. The delete icon's click handler casts `listener` to `SafeUpListener` to reach the activity's presenter. It shows loading, then calls `DeviceManageApi.manageDevice` with the account id, the device id, action "2" and empty strings. The listener that is actually attached is `SafeSetUpListener`, which now implements this adapter's `OnDeviceActionListener` instead of the panel's. So the cast has to name `SafeSetUpListener`, or it probably fails with a ClassCastException the moment delete is tapped.

The observer that handles the reply removes the item from `activity.safeUpAdapter.dataList` and then calls `notifyDataSetChanged`. I rename the adapter's list to `dataList` to match it, rather than teaching the observer the old name, so the list has one name everywhere. Any other code that still reads `items` on this adapter needs a look. The request goes through `MovieTicketUtils.submitDeviceRegistration` with the same arguments. That helper's name is unclear for device management, but it is the device-manage entry point these callers use. The scheduler and lifecycle chain after it stays as it is.

Edge cases: the null check on the item stays, so an empty list shows no loading and sends nothing. A test should tap delete on a row and check three things. First, the request carries that row's device id and action "2". Second, on data the row disappears and the adapter refreshes. Third, on no-data or failure the warning dialog shows the server's message and the row stays.